Long-pressing the Radio tab in the bottom navigation only navigates back to the radio screen, which is what a plain tap already does. Long-press should instead open the genre sheet with its filters visible, so users can jump straight to filtering stations by tag.

Right now MainActivity sets an inline long-click listener on the radio item of bottomNav that calls navController.navigate(R.id.radio) and returns true, which duplicates the tap behaviour. A listener class in app.di2, NavigateRadioGenresLongClickListener, already exists and builds arguments with bundleOf to open the genre sheet, so I want to reuse it rather than write another lambda. Its constructor, though, takes a NavHostController, while the activity holds a plain NavController. I plan to widen that parameter to NavController, since the listener only keeps a NavController field anyway, and then pass the activity's navController to it. I also need to update the comment and add the import.

A test should long-press the radio tab with performLongClick and then check that exactly one GenreSheetDialog is shown with filterChips visible. It should also check that tapping a tag chip filters the station list and dismisses the sheet.